The camera-control interface has a method, getExtEOSHandle, that returns the GL_TEXTURE_EXTERNAL_OES target. "EOS" is a transposition of "OES" (OpenGL ES extension). Anyone searching for OES, or reading the binding code, is misled by it. The method should be named getExtOESHandle, consistent with the constant it returns. Behaviour must not change, and every implementer and caller should use the corrected name.

The DeviceCameraControl interface declares getExtEOSHandle, and CameraController implements it by returning GLES11Ext.GL_TEXTURE_EXTERNAL_OES. In RendersAndUtils, both camera-drawing paths pass that value to Gdx.gl20.glBindTexture together with getCamTexGlHandle. One path uses Snapsy.camMatrixFlippedY and the other uses Snapsy.camMatrix. The external target is used because the camera frame is not bound as GL_TEXTURE_2D. The method name has its letters swapped, and so does the comment above the first bind. That makes the call sites hard to match against the OES constant. I'm going to rename the method itself. Keeping the old name as a deprecated alias is an option, but the interface is internal to this project, so a clean rename is simpler.

A rename of an interface method breaks compilation everywhere it's missed. So I have to update the interface, the CameraController override, both glBindTexture calls and the comment in RendersAndUtils, and the assertion in CameraEntryTest. Other implementations of DeviceCameraControl, such as a desktop or stub version, probably exist. They still need a look, because the @Override would otherwise fail. The returned value and the bind target stay exactly the same. The existing test should still pin down that getExtOESHandle returns GL_TEXTURE_EXTERNAL_OES, and the other assertions in it should keep passing unchanged.